FeaturePolicySnapshot and its sibling value classes depend on helper types with unclear names: da6.g for null-aware equality, plus ConstructorMarker or jr2 as constructor marker types. These classes should rely on the standard Kotlin runtime equivalents instead, so they are readable and link against a known library.

Today FeaturePolicySnapshot.equals checks the revision with != and compares the features list through da6.g. Its marker-taking constructor and Companion take a ConstructorMarker, which is ignored. The same pattern appears in ScheduleTemplateSchedule, AuthenticatedAccount, ChatQuestionDraft and the other value holders. Some of those use jr2 as the marker type instead of ConstructorMarker, so the same idea is spelled two ways. The Kotlin runtime already has Intrinsics.areEqual for null-safe equals and DefaultConstructorMarker for synthetic constructor overloads. Using them puts one name on each concept across all these classes.

The marker type is part of the constructor signature, so every caller passing null to these overloads probably has to compile against the new type, and that still needs a check. areEqual must keep the null-on-either-side semantics and delegate to equals, and I will confirm that da6.g behaves the same. Tests should pin that equal lists compare equal, null versus non-null compares unequal, and revision still decides first.